The two private key handlers in the game canvas are called keyPressed1 and keyPressed2. The names say nothing about what each handles. They also read like the MIDP keyPressed(int keyCode) callback, which they are not, since both are fed the bitmask from getKeyStates(). The second one even names its parameter keyCode. Anyone reading the run loop or the many comments that mention these handlers has to look up which one covers the menu and which covers play. I want the two handlers named for what they do and their parameters named for what they hold. Behaviour must not change.

Today the run loop calls keyPressed1(getKeyStates()) after flushing the menu frame and keyPressed2(getKeyStates()) after flushing the game frame. Their Javadoc says the first "Handles the keys on the menu and the info screens" and the second "Handles the keys during the game." The first already takes a parameter called keyStates. The second takes keyCode and tests it against GameCanvas.FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. So the value is a game-key bitmask, not a key code. The name keyCode, together with the keyPressed prefix, suggests a Canvas event callback that gets a single key code. These methods are nothing like that; they are polled once per frame.

The cause is only naming. The numbered suffixes carry no meaning. The reader has to remember that 1 means menu and info screens (menuState 1 to 6) and 2 means play (gameFrame 10, endCounter 10). I rename them handleMenuKeys and handleGameKeys. Those names match the Javadoc lines already above each method. The handle prefix also moves them away from the keyPressed family, so no one thinks they override a Canvas callback. One alternative is to merge the two into a single handler that branches on phase. The loop already calls them from separate branches and each keeps its own delay logic (keyDelay with keyDelayActive for the menu, keyRepeat for play), so merging would change structure for no gain. Another alternative is to keep the names and add comments, but that leaves every call site unclear.

For handleGameKeys I also rename the parameter from keyCode to keyStates. Every FIRE, LEFT, RIGHT, UP and DOWN mask test inside it then reads against the new name. That makes it consistent with the menu handler and with what getKeyStates returns. The bodies stay the same: the endCounter == 10 check that sets gameFrame to 0 on FIRE, the gameFrame == 10 and pointer-visible guard, the keyRepeat == 5 gating, and the if-else order with FIRE first.

What else has to change is mostly comments. Many comments in the run loop and in activateSelection mention keyPressed1 or keyPressed2 by name:

- menuState 1 switching to menu handling
- the soundSetting toggle between 1 and 2
- info screens left only by FIRE
- the gameFrame ramp
- hiding the pointer during get-ready and during the roll animation
- the end screen at gameFrame 100 and endCounter 10

Each of these has to name the new method, or it will point at something that no longer exists. Where a longer name pushes a comment line past the wrap width, I re-wrap it. That applies to the getKeyStates explanation, the pointer-hiding note and the activateSelection opening comment. The test class also has a Javadoc on ready() that says "Tells whether keyPressed2 acts on the next play key". It should name handleGameKeys too. I should search the rest of the project for any other text that still mentions the old names. Since both methods are private, no code outside this class can call them.

There are few edge cases. Nothing here is reflective or string-based, so a private rename within one class cannot break callers I don't control. The only risk is a stale name left in a comment, which the search covers.

For testing, behaviour is meant to be the same, so the existing tests should pass without changes. The helper ready() checks gameFrame == 10, a visible pointer, rollStep == 0 and keyRepeat == 5 before assuming a play key will act. Those tests keep pinning the conditions handleGameKeys relies on. The menu path should still toggle sound and start the game as before, and FIRE at endCounter 10 should still restart.